The ticket preview screen calls support-library classes through short, single-letter names whose meaning is unclear: `ContextCompat.a`, `SwipeRefreshLayout.j` with a method `a()`, and `RecyclerView.t` with overloads `a(...)`. These do not match the public support-library API. The screen therefore cannot be built against the standard library, and it is hard to read or maintain. The screen should use the documented public names for coloring the send button, pull-to-refresh, and scroll handling. Its behaviour must stay exactly as it is now. Several other screens have the same problem and should be fixed in the same way.

In this fragment, the send button's tint is chosen from the input state. When the button is enabled it uses `R.color.support_ticket_open`, and when disabled it uses `R.color.support_ticket_edit_background`, each resolved through `ContextCompat.a` after a null-context guard. The swipe layout's listener calls `presenter.refresh()`. The message list gets a scroll listener. Its two-argument callback runs the "load more" logic, which uses idle state 0 and `lastVisiblePosition`. Its three-argument callback only calls super. None of those names exist in the public support library. The methods marked `@Override` would not resolve, and without resolution the callbacks would never be called.

The fix is to rename each call to its public counterpart, and the mapping follows from the signatures. A color lookup from a context and a resource id is `ContextCompat.getColor`. `TicketCreateFragment` probably already uses it for `primaryColor`, so that name works in this project. The no-argument refresh callback is `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The scroll listener is `RecyclerView.OnScrollListener`. Its `(RecyclerView, int)` overload is `onScrollStateChanged` and its `(RecyclerView, int, int)` overload is `onScrolled`. I register it with `addOnScrollListener` and not the older setter, because `addOnScrollListener` adds a listener without replacing others. The `super` calls inside each override get renamed too, so they still reach the base implementation. I am not reworking the logic or deleting the empty `onScrolled`. The aim is the same behaviour under correct names.

The null-context guards stay where they are. The scroll-state logic, including the requirement that the last item is visible both when the gesture starts and when it settles, stays unchanged. The one risk is swapping the two scroll overloads. If `onScrolled` received the load logic, it would fire on every pixel of scroll.

The same renames are needed in the other files: the privacy list refresh listener, color lookups in the challenge view and date header decoration, the swipe callback's `onMove`/`onSwiped`, `getString` in place of `c(...)`, the call-history item decoration, and the tablet pager listener and tab setters. Any remaining uses still need a look. A test should check that pulling to refresh calls `presenter.refresh()`, that settling at the last message triggers a load, and that the send button tint follows the text state.